On the Support tab, if a user starts sending logs and then cancels, a later attempt to send logs never reports a ticket number. The user gets no "Logs sent. Your ticket number is N." confirmation, so every log upload after the first cancel is effectively broken until the app restarts. Sending logs after a cancelled send should behave exactly like a first send and show the ticket id, and a test should guard this.

In SupportViewModel, cancelSendLogs marks the send as cancelled, calls rxCompositeDisposable.dispose(), cancels logsJob and deletes the zip. A disposed CompositeDisposable rejects anything added to it later by disposing it straight away. So the Rx chain of the next send is probably killed as soon as it is subscribed, and the success message never reaches the dialog. clear() drops the current subscriptions but leaves the container usable, which is what a cancel that can be followed by a retry needs. The other option is to build a fresh CompositeDisposable after each cancel. That spreads state resets around the view model, while clear() is a one-word fix. I still need to check that the real teardown in onCleared, or wherever it is, keeps calling dispose(), and that isSendLogsCanceled is reset when a new send starts. Otherwise the retry could be dropped for a second reason.

For the test I reuse the existing SupportFragmentTest setup, moving the user-state and workspace setup and the fragment launch into a shared helper, and the ticket-message regex into an assertion helper. The new case clicks cl_support, idles the main looper, presses the dialog's negative button to cancel, idles again, then runs the usual sendLogs flow on the same root and asserts that the ticket message appears. That pins the exact sequence that fails today: one cancel followed by a successful send in the same fragment and view model.